The save screen's binding is switched off in the binder mapper, so inflating the save layout (and the share layout) produces no binding. We want both screens to bind again. SaveBinding still exposes the low-quality export button under the confusing name subbtnHighQaulity, and it should carry a name that matches the button's role.

SaveBinding holds three quality buttons: btnHighQaulity, subbtnHighQaulity and btnMediumQaulity. The middle one is plainly the low-quality option, but its name reads like a sub-view of the high-quality button. Until now that did not matter much, because DataBinderMapperImpl returns null for LAYOUT_ACTIVITYSAVE and LAYOUT_ACTIVITYSHARE, so nothing built these bindings. Re-enabling those cases means SaveViewBindingImpl is instantiated for real. It is a good moment to give the field and its constructor parameter the name btnLowQaulity. I am keeping the existing "Qaulity" spelling so it lines up with the sibling fields.

The rename is only the field and the constructor argument. The argument order stays the same, and so does super(bindingComponent, root, 7). Every use of the field still has to be updated. That means SaveViewBindingImpl, and probably the save activity and SaveViewModel, wherever they touch subbtnHighQaulity. I also need to re-enable the SaveViewBindingImpl and ShareDialogBinding imports. A test should inflate activity_save with the tag "layout/activity_save_0" and check that the mapper returns a non-null SaveViewBindingImpl with btnLowQaulity wired. It should also check that a wrong tag throws IllegalArgumentException.